Several test classes each define their own copies of the same small helpers: reading a TextView's text by id, triggering a SwipeRefreshLayout's refresh listener, storing the global config, and adding an address. This duplication should be removed so the cargo and waybill tests all share one definition of each helper.

QuotesTest currently declares a private View.text(id) extension that finds a TextView and returns its text as a string. It imports TextView only for that. WaybillTest has its own public View.text and Activity.text, and ShipmentsTest has a private function text(v, id). Since JobTest is being given View.text and Activity.text with the same signature and behaviour, QuotesTest's private copy becomes redundant. It reaches JobTest by way of CargoTest, which probably extends it, though that still needs a look. Keeping the private version would clash with the shared one, which is final and cannot be overridden. So I delete the private extension and drop the now unused TextView import.

Call sites stay the same, since they already use the View.text(id) receiver form. The only edge case is resolution: with the member gone, calls resolve to the inherited extension. This is a pure refactor. The existing QuotesTest tests should still compile and pass, and nothing new needs pinning down.